Two faults on the data definition pages need fixing. First, when someone clicks Apply on a seeded data definition, the name field is read-only, so the form posts no name. The update confirmation then does not name the definition, or fails outright. It should say which definition was updated, using the name the page showed, and then return to the update page. Second, deleting several selected definitions at once does not reliably remove every selected one. Each selected definition should be removed and the unselected ones kept.

The first fault is in the Apply path of DataSourceUpdateCO.processFormRequest in UPDATE mode. The controller probably reads the definition's name from the request parameter "DataSourceName" when it builds the XDO_OA_DATASOURCE_UP_CONFIRM dialog message with the DATASOURCE token. For a seeded definition that field is rendered read-only, so the browser never posts it. The token therefore comes out empty or null, or an earlier step trips over the missing value. When the page first showed the definition, it kept the name on the transaction under "DataSourceName". That stored value is the one to fall back to when the parameter is absent.

I would rather use that transaction value than re-query the name from the database by code and application. The value is already there, it costs no extra round trip, and it is exactly what the user saw on screen. I'll still prefer the posted parameter when there is one, because a non-seeded definition can be renamed on the form and the confirmation should show the new name. The forward to XDO_DS_UPDATE after the dialog must stay as it is. On the host, that forward surfaces as an OAException whose message starts with "Forward to XDO_DS_UPDATE". The test can therefore assert both the forward and the message that was queued before it.

The second fault is in DsDefinitionsAMImpl.deleteDataSources. It should remove every row of the definitions view object whose SelectedFlag is "Y". The likely cause is the usual one: the method walks the rows by index and removes as it goes, so the row after each removed one shifts into the freed slot and gets skipped. Two selected definitions next to each other would then leave the second one behind. I need to read the loop to confirm this. The fix is to collect the selected rows first and then remove them, or to walk from the end backwards. Either way the result cannot depend on the order of the rows.

A few edge cases matter for the deletion. Unselected rows, with a flag of "N" or no flag at all, must survive. An empty selection should be a no-op. For Apply, the duplicate-definition check still runs through the connection. In the test I answer prepareCall with a statement whose result set is empty, so that check passes and control reaches the confirmation. The view object the method works on is "DsDefinitionsVO2", so the test creates it under that name.

Beyond the controller and the module, I should check whether other callers read "DataSourceName" straight from the request in the same way, for example the create path or the cancel path. I'd only change them if they can run against seeded definitions too.

The tests should pin down the following. First, Apply on a seeded definition, posting the page mode, the Apply button, the code, application short name and start date but no name, shows exactly one dialog message, "XDO_OA_DATASOURCE_UP_CONFIRM DATASOURCE=Invoices", and then forwards to XDO_DS_UPDATE. I'll capture the messages by overriding putDialogMessage on the page context. Second, with three definitions where INVOICE and RECEIPT are selected next to each other and STATEMENT is not, deleteDataSources leaves one fetched row, and that row is STATEMENT. Putting the two selected rows together is deliberate, because it is the arrangement an index-skipping loop would get wrong.